Images loaded through Glide are not going through the app's configured HTTP client. The Glide module class is meant to make every image request use an OkHttp client that speaks TLSv1.2 and above, with 30 second connect, read and write timeouts. But its annotation, base class, overridden methods and OkHttp calls use unclear names that don't match the Glide and OkHttp APIs, so Glide probably never picks the module up. The big-image viewer and the shop list should load their pictures through that client, with the same timeouts and the same fallback behaviour.

The module class has the right shape on paper. It is annotated, extends a base class, overrides three methods, and builds an OkHttp client in `createHttpClient`. That client gets an SSL socket factory, a trust manager and a hostname verifier that defers to `HttpsURLConnection`'s default, plus 30 second timeouts. If anything throws, a plain client with only those timeouts is returned instead. The trouble is that every library touchpoint goes by an unclear short name: the annotation `t3.c_2`, the base `q4.a_2`, the methods `a`, `b` and `c`, the registry call `y` on `h4.h_2`, the client type `r9.u_2` and its builder calls `Q0`, `Z`, `k`, `j0`, `R0` and `f`.

None of these names line up with what Glide looks for. Its annotation processor wants `@GlideModule` on a subclass of `AppGlideModule`. It calls `applyOptions`, `registerComponents` and `isManifestParsingEnabled`. A method named `b` is never called as `registerComponents`, so the OkHttp loader never gets registered, and Glide keeps its default URL fetching. That is the real cause: the configuration exists, but nothing connects it to Glide.

The fix is to spell everything with the real API names. The intent of each method can be read from its body and comments. `a` takes a `GlideBuilder` and has an empty body, so it is `applyOptions`. `b` takes the context, glide and `Registry`, so it is `registerComponents`. `c` returns false with a comment about not parsing manifest modules, so it is `isManifestParsingEnabled`. The builder chain maps onto `sslSocketFactory`, `hostnameVerifier`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`, going by argument types and the comments. The registry call becomes `replace` on `GlideUrl` to `InputStream` with `OkHttpUrlLoader.Factory`. I use `replace` rather than `append` because the default HTTP loader would otherwise still sit ahead of OkHttp. I keep the TLS setup, the catch-and-fallback path and the log message unchanged, so behaviour matches what the comments already promise.

The fallback path needs care. Both branches must produce a client with all three 30 second timeouts, so registration always gets a usable client even when TLS setup fails. Manifest parsing stays disabled, so this module remains the only configuration source. The `applyOptions` body stays empty; I'm not taking on cache sizing here.

Outside this class, the build probably needs the Glide annotation processor and the okhttp3 integration artifact on the classpath, so `@GlideModule` generates its module and `OkHttpUrlLoader` resolves. That needs a look in the build configuration. Callers that load list images and the big-image viewer should go through `Glide.with(...)` so they pick up this client. I'll check how the viewer hides its progress spinner on both success and failure.

A test should pin down that Glide's first model loader for a `GlideUrl` is an `OkHttpUrlLoader`. That proves `registerComponents` actually ran and that `replace` put OkHttp in front. Beyond that, the viewer should end up with a drawable and a hidden spinner for an image that is served, and no drawable but still a hidden spinner for a missing one. The shop list should show each row's image in place of the loading placeholder, not the error image. Tests should tear Glide down between cases so each one builds the module fresh.